The video helpers that read a video's resolution and duration leak the MediaMetadataRetriever when reading fails. If setting the data source or extracting a frame or metadata throws, for example on an unreadable or unsupported file, the retriever is never released, and its native resources stay held. The retriever should always be released, whether the read succeeds or fails.

Right now getVideoResolution and getVideoDuration create a MediaMetadataRetriever, call setDataSource, then getFrameAtTime or extractMetadata, and only then call release. Everything sits inside a try that catches Throwable and rethrows it through sneakyThrow, so an exception from setDataSource or the extraction call skips release entirely. The retriever wraps native resources, so every failed lookup leaks them.

I'll wrap the data-source and extraction calls in an inner try with release in a finally block. I'll declare the result variable, bmp or time, before that block so it stays usable after it. The outer catch and sneakyThrow stay as they are, so callers still get the same exceptions. Creating the retriever stays outside the inner try, since there is nothing to release if the constructor fails. A null bitmap or a null duration string still fails after release, the same way it does today. A test should check that release runs when setDataSource throws and that the original exception still reaches the caller.